The preview and puzzle screens reach activity fields through unreadable names such as SssSl0, SSiol0o5l0 and Ll0o. That makes the system-bar hiding and the toolbar restore hard to follow and risky to edit. The fields should have descriptive names, and behaviour must not change.

PreviewRunnable switches on an action code. For 0 it gets ImmersionHelper, takes the activity's decor view and checks supportsImmersive. If that fails, it adjusts the window attributes. Either way it ends by calling setSystemUiVisibility(4871). Any other action makes two views visible again. Right now those references read as SssSl0, SSiol0o5l0 and Ll0o, so nobody can tell which view is restored. From how they are used, SssSl0 is the decor view, and the other two are probably the bottom bar and the toolbar.

I'm renaming the fields on the activity itself to decorView, bottomBar and toolBar, rather than adding comments or local aliases. That way every class that reads them gets the clear name. This is a pure rename: the flag value 4871 and the visibility value 0 stay exactly as they are. The same cleanup touches PuzzleItemClickListener and PuzzleCallbacks, and anything else that reads these fields still needs a look. There is no new logic here, so the check is that it compiles and that hiding and re-showing the bars in preview behaves as before.